In the trade publishing screen, the method that computes the live preview for stone-count and coin-count trades uses the throwaway local names `a` and `b` for the two trimmed input strings. A reader can't tell which is the outgoing amount and which is the incoming one without going back to the field reads. Rename them so the code says what each value is. Behaviour must stay exactly the same.

Today, when `mViewType` is `TYPE_STONE_COUNT`, the method reads the trimmed text of `tradeStoneOutCount` and `tradeStoneInCount` into `a` and `b`. If neither is empty nor a lone ".", it sets `tradeCoinPre` to `mul(a, b)`. Otherwise it sets "0", because a bare "." would make `BigDecimal` throw. The `TYPE_COIN_COUNT` branch does the same with `tradeCoinOutCount` and `tradeCoinInCount`, writing to `tradeStonePre`. The guards and the multiplication are fine. The only problem is that `a` and `b` hide the out/in roles, which matter when reading the four-part condition.

I'll rename the locals to `out` and `in` in both branches. Both are legal Java identifiers. I'm not pulling the repeated empty-or-dot check into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix and makes the change harder to review as behaviour-neutral. The locals are scoped to their own branch, so nothing else in the file or project needs to change. The operand order passed to `mul` stays the same, though multiplication wouldn't care anyway. Any test should pin down that both previews are unchanged: a product for valid inputs, and "0" when either field is empty or just ".".